The fuel recharge screen loads its language strings by naming each string id directly in a `loadStringMap(...)` call. The existing helpers only take a prebuilt id array, so that call does not compile. The screen should be able to fetch its strings this way without first packing the ids into an array.

This file already offers other names for the same string lookup: `IntArray.fetchLangStrings` and `fetchStringsByIds`. Both forward to `TextBindingAdapter2.loadStringMap(strIds, block)` with an `IntArray` and a block that receives a `DefaultedMap<Int, String>`. None of them take ids one at a time, which is how the recharge screen calls it. I'll add one more forwarder, a top-level `loadStringMap` with `vararg strIds: Int`. Inside the function a Kotlin `Int` vararg is already an `IntArray`, so it passes straight through with no copy or conversion, and the block can still be written as a trailing lambda after the vararg. Rewriting the screen to build arrays would work too, but it would fight the call sites that already exist.

On the JVM this function would compile to a `loadStringMap(int[], Function1)` on the file facade. Giving it `@JvmName("loadStringMapOfIds")` keeps that signature distinct and makes it obvious from Java which helper is meant. Probably nothing clashes today, but the cost is low. A call with no ids passes an empty array, and what happens then is up to `TextBindingAdapter2.loadStringMap`. A test should check that ids named one by one give the same map and call the block just as the array form does, and that the returned `Job` is the one from `TextBindingAdapter2.loadStringMap`.